In the ticket detail panel, the two combo boxes for a ticket's status and priority are named as if they held the creator and the processor. Their accessor methods and local variables follow the same wrong names, and the two settings-dialog listeners that update them carry only numbered names. The panel also has real creator and processor fields, so the code is easy to misread and easy to change in the wrong place. Fields, accessors, locals, listener classes and comments should be named for status and priority. Nothing the user sees or stores should change.

The panel fills one combo from table 1410 and labels it with `statusLabel`, and fills the other from table 1415 next to `priorityLabel`. Yet the fields are `creatorCombo` and `processorCombo`. `showRow` matches column 11 against the first combo and column 14 against the second. `writeToRow` writes columns 11 to 13 and 14 to 16 from them. `addComment` copies the first combo's entry into comment columns 13 to 15, and `updateDetails` shows column 14 as the status. So the data is plainly status and priority. Only the names are wrong. The accessors `getCreatorValue` and `getProcessorValue` feed the summary tab's "status" and "prioritaet" entries, which proves the mismatch. Meanwhile `getCreatorText`, `creatorField` and `creatorLabel` really do deal with the creator, so two different meanings share one word.

The listeners are no clearer. `FirstComboListener` is handed to the priority settings dialog from `openSettingsDialog` and writes into `processorCombo`. `SecondComboListener` comes from `openOtherSettingsDialog` with `StatusDetailPanel` and writes into `creatorCombo`. From the names alone you cannot tell which is which. I'll rename them for the combo each one drives, and update the two dialog calls and the javadoc that names them.

I considered leaving the names and adding comments, since the comments already explain the column map. But the fields are package-visible and are read by the listeners and the tests, so every user of a field would still see the wrong word. A full rename is cheap and purely mechanical. It covers the two fields, their creation and layout code, the two accessors, the locals `creatorIndex`, `procIndex` and `selectedDev`, `addListeners`, the editable toggle, and every comment that names the old fields. I won't rename `creatorButton` and `processorButton` now, even though the vertical layout puts them on the status and priority rows. They are looked up by name in the test, and that deserves a separate look. The creator and processor text fields and labels keep their names because those are correct.

Behaviour must stay exactly the same. The blank entry at index 0 with a null object, the selection loops that skip it, and the "J" default all stay as they are. So do the `!openedAt.after(changeTime)` check on the first comment row and the `==` id comparison in the listeners. The layout code looks generated. If the project keeps a designer form file next to this class, it probably still holds the old variable names and needs the same edit, or the next regeneration will bring them back.

Outside this class, the summary tab has to call the renamed accessors. The two listener classes move to their new names, with their field references updated. The test that reads `detail.creatorCombo` and `detail.processorCombo` directly must switch to the new field names. A search for the old identifiers across the project should come back empty before I'm done.

For tests, I don't need new behaviour checks. I need the existing ones to still pass under the new names. The tab test already pins the important part. Picking from the status dialog through `creatorButton` changes the status combo and leaves priority alone. Picking from the priority dialog does the reverse. After saving, column 11 holds the chosen status id. The new-ticket test, which selects a status and a priority before saving, should also pass unchanged apart from the field names.